The upgrade prompt shown when a free-version user picks a premium font or watermark template lives apart from the other message dialogs. It should be offered alongside them, keeping its title, text and buy action, so all dialog entry points sit in one place.

Today the font thumbnail cell and the template chooser callback both call Dialogs.showUpgradeDialog with an owner, an edition and a localized message. MessageDialog already provides the static helpers for plain messages and text, such as showText, which build a dialog on findFrame() and set a title and message. The upgrade prompt is probably just one more variant of that, so I am moving it into MessageDialog rather than keeping a separate holder for one method. Both Kotlin callers then only need their import and call site switched. Whether anything else still uses Dialogs needs a look before that class can go.

The new helper builds a MessageDialog on findFrame(). It titles it with LicenseManager.getLabel(edition), sets the text, and installs a StepRunnable whose runStep calls LicenseManager.buyLicense while run does nothing. The owner parameter is kept so the call sites stay unchanged, but the dialog is parented to findFrame() and does not use it. That is worth checking against the old behaviour. A test should pin down the title for a given edition, the message text, and that a step triggers the buy action exactly once.